The classification hierarchy caches are shared across the whole process, and under concurrent use they misbehave. Two threads can both start building the maps at the same time. If a build throws, every other caller waits forever for a completion that never comes. The classification set read during a build is not reliably closed when the build fails. Steady calls to look up a class id from a path also keep the cache from ever expiring.

The lookups should be consistent under concurrency, and a failed build should not hang other callers. The five-minute refresh should really happen. The sibling classification helper has the same problems and needs the same fixes.

Today `getHierarchyPath` checks whether `idHierarchyMap` is empty. It then checks `hpSetupInProgress`, and if that is false it sets the flag and builds both maps from a CLASSSTRUCTURE set. Other callers that see the flag poll every 20 ms until `hpSetupComplete` turns true. Neither public method, nor `resetHierarchyMaps`, takes any lock. Reading the flag and setting it are separate steps, so two threads can both pass the check and both build. Worse, `hpSetupComplete` is set only after the loop finishes normally. If `getMboSet` or the iteration throws, the flag never flips and every waiter spins with no timeout. The set obtained from `getMboSet` has nothing that closes it when the build fails.

I could make the flag handling atomic with compare-and-set and keep the polling. But the maps themselves are plain `HashMap`s, and both lookups also read them. So I would rather make `getHierarchyPath`, `getClassidForHierarchy` and `resetHierarchyMaps` static synchronized, which puts everything under the class lock. That makes the start of a build exclusive, and it keeps map reads from overlapping a reset or a build. The waiting branch stays as it is. With the lock and flags cleared on every exit, it should not be reachable from another thread.

For failures, I wrap the build in a try/finally that always sets `hpSetupComplete` and clears `hpSetupInProgress`. Inside it, a second try/finally closes `classifs` once it has been obtained. If `getMboSet` itself throws, there is nothing to close, but the flags are still reset. `setSetupTime(now)` stays after the finally, so a failed build does not stamp the time. The maps may be partly filled after a failure, and that is worth keeping in mind.

`getClassidForHierarchy` calls `setSetupTime(now)` unconditionally, so regular use pushes the expiry forward indefinitely. I move that call inside the expiry branch, so the time is stamped only when this method actually resets the maps. The other classification helper has the same unsynchronized methods, the same missing cleanup and the same refresh-on-every-call behaviour, so it gets the same treatment. I also update its class comment, which currently calls the caches unsynchronised.

Tests should cover several cases:
- A `getMboSet` or iteration that throws leaves both flags cleared and closes the set when one was opened.
- A following call does not hang.
- Concurrent first calls trigger exactly one build.
- Repeated `getClassidForHierarchy` calls within the window do not postpone the reset past five minutes after it was last stamped.